The IO configurator reports outcomes to the wrong listener and sometimes not at all. Starting an operation while another is running sends the "busy" failure to the running operation's listener and can end it, instead of telling the new caller. When the server answers with an error, several operations (discover, transfer key, RCM, propagate, actuator discovery, send key) never call back, so callers wait forever. Revert-to-key reports success before the key is actually reverted. A delayed discovery check can also fire for a discovery that has already ended. Every caller should get exactly one accurate result.

In each public start method the busy guard calls the same notify function the live operation uses: notifyDiscoverFailed, notifyOpenRCMError, notifyTransferKeyError or notifyPropagateTransferKeyError. Those functions report to the listener saved for the running operation, and at least one of them sets currentState back to ConfiguratorStateReady. So a second request while busy fails the first caller's operation and frees the configurator. Meanwhile the caller who was refused gets nothing, because its listener was never stored. The busy reply should go only to the listener that was passed in, and it should leave the state and the stored listeners alone.

I'll add small helpers, one for each listener type. Each one posts to mHandler and calls onIODiscoverFail, onOpenRCMError, onTransferKeyError or onPropagateTransferKeyFail on the listener argument, with a null check, since callers may pass null. They must not touch currentState. Posting to mHandler keeps these callbacks on the same thread as the other notifications. I could instead pass a listener into the existing notify functions, but those also reset state and clear execution ids, and that is exactly what has to be avoided here.

The second gap is in the request-completion handlers. When JSONExecutionIdParser parses the response but hasError() is true, the branch under the mToken lock does nothing at all. Each handler needs an else branch that calls its error notifier with parser.getErrorMessage(). Where the handler tracks a request id, as propagate, discover actuators and send key do, it also resets that id to -1, the same as the missing-execution-id branch already does.

Revert-to-current-key is handled differently today. notifyRevertToKeySuccess fires as soon as the HTTP request completes, without reading an execution id. I'll give it the same shape as the others: parse the id, store it in mRevertToCurrentKeyExecutionId, and report errors on a parse failure, a server error or a missing id. The report then has to come from the execution event reaching COMPLETED or FAILED. I still need to confirm that the execution-state handling in this file compares against mRevertToCurrentKeyExecutionId and calls notifyRevertToKeySuccess or notifyRevertToKeyError. If it doesn't, the revert would never report, which is worse than what happens now.

For the delayed discovery check, the Runnable posted with mDiscoverDelay calls checkEndSuccess with no guard. If discovery has already finished, failed or been replaced by a new one, it still runs. I'll capture mDiscoverExecutionId when posting. When the Runnable runs, it takes the mToken lock and calls checkEndSuccess only if the captured id is non-null and equals the current one. For that guard to mean anything, the success path in the check has to clear mDiscoverExecutionId before notifying. The failure path already clears it. Clearing it on success also stops a late onDeviceCreated from reporting success a second time, probably.

Tests should cover several cases. A second start call while busy calls only the new listener's failure callback, leaves the first listener untouched and keeps the state busy. A null listener on a busy call doesn't crash. A response with hasError set produces exactly one error callback for each operation type and resets the request id. Revert-to-key reports success only after its execution completes, and reports an error when no execution id comes back. The delayed check does nothing once discovery has ended or restarted, and a finished discovery reports success once.